On the login screen, every state other than USER_LOGIN fetches the default biometric login credential again each time the biometric button state is refreshed, even when it is already known. That makes repeated, needless lookups and can loop. Fetch it only when it is still unknown.

Right now checkAndSetBiometricLoginButtonStateAndText hides biometricLoginButton first. For USER_LOGIN, when the activity's failure count is under the configured limit, it shows the button again and opens the fingerprint dialog. In every other state it calls getDefaultBiometricLoginCredential unconditionally. The doc comment says every other state asks for the default biometric credential again. If that answer calls this same method again while the state is still not USER_LOGIN, it asks again, and again. So the fix is to stop asking once the answer is in. I guard the else branch with defaultLoginCredentialType == null, which means a known credential type ends the cycle.

I'd rather do this than add a separate "request in flight" flag, because the field that stores the result already tells me whether it is known. I still need to check that the callback path stores defaultLoginCredentialType before it calls back in. Otherwise the guard does nothing. A related concern: if that lookup can come back with nothing, the field probably stays null and the request would repeat. That case is worth a look. A test should pin down two things. With a null type in a non-USER_LOGIN state, the credential is requested once. With a known type, it is not requested again.